The widget workers name the same things differently. The optional argument to `enqueue` is called `baseId` in some workers and `token` in others, and the click PendingIntent is `piClick`. These names hide what the values are and make the workers inconsistent. The naming should match across workers and say what each value holds.

In YiJi2x2Worker, `enqueue(context, widgetId, baseId)` only passes its last argument to `enqueueUpdate`. The name `baseId` says nothing about what that value is. Week4x2Worker also uses `baseId`, and HuangLi4x2Worker and HuangLi4x4Worker call the same argument `token`. Callers probably pass a widget type string through it, so I'll rename it `type` in every worker to match `WidgetCache`, which already uses `type`. I'll rename `piClick` to `pendingIntent`. The Week worker declares it with `var`, so I'll make it `val` there.

This is only renaming, but callers that pass the argument by name (`baseId =` or `token =`) will break. I need to check the call sites. Related names get the same cleanup: the HuangLi callback value `token` becomes `json`, `modelI` becomes `dayModel`, `allAppWidgetId` and `allAppWidgetId2` become `appWidgetId`, and `UTIL_CHANNEL` becomes `WIDGET_CHANNEL`, with each reference to them updated. No behaviour changes, so a successful compile plus the existing widget update tests should be enough.